Order cards on the kitchen board no longer build against the shared card-content helper, so a card cannot show its table name, order details and status, note and create actions. Each card should show that content again, tinted with its own colour.

Today OrderCard wraps everything in a Card, which picks its colours, elevation and a white border when highlighted. Inside, it calls OrderCardContent as an ordinary composable, passing the Compose Color as it is. That helper's form has changed. It now takes the colour as a packed Long and returns a content function that expects the card's column scope, a composer and a changed mask. So the present call no longer fits.

I want to fit the call site to the helper rather than change the helper, because other callers probably rely on its current form and that still needs a look. I pass color.value.toLong(), which keeps the packed colour bits unchanged. Then I invoke the returned function with the Card's scope (this), currentComposer and 0. That means importing currentComposer. A changed mask of 0 gives no stability hints, which costs at most some skipped-recomposition savings. A test should check that a card renders its table name and order with the right container colour, and that tapping status, note or create fires the matching callback.